The feedback form's parameter names are unclear. The slider component's `value` parameter and the form's `labelFeedbackStatus` and `labelErrorMessage` labels don't say what they hold. The names should describe their content, so that callers and previews read clearly and the labels are not misused.

Right now `FeedbackRequestContent` passes the slider state to `FeedbackSliderComponent` through a parameter called `value`, next to an `onValueChange` callback that runs haptic feedback and updates `sliderValue`. The form model exposes `labelFeedbackStatus`, which the preview fills with "Optional", and `labelErrorMessage`, which it fills with the over-4000-characters message. Those names hide what the labels are for. "Status" suggests some state rather than the optional-field hint, and "error message" is generic when it is really the text-limit error. I'm renaming them to `sliderPosition`, `labelOptional` and `labelTextLimitError`. Renaming is cheaper than adding doc comments and keeps call sites self-explanatory.

This is a pure rename with no change in behaviour. The slider component's signature, the `Form` declaration, and every other constructor or reference, including mappers, tests and other previews, probably need the same update, or compilation breaks. Any test should still check that the optional label and the limit error text reach the UI unchanged.